This fragment's activity-result logging goes through a helper with an unclear short name. Its location callback takes a location type that also has an unclear name, and it reads the address, latitude and longitude through one-letter accessors. Nobody reading it can tell what is being logged or which location field goes where. The neighbouring presenter, repository and activities are moving to the libraries' normal public names. This screen should follow so the whole flow compiles and reads consistently. What the screen shows and does, and what the log messages say, should not change.

Today `onActivityResult` logs each branch through `f.a.a_2.a(...)` with printf-style messages: the request and result codes, and the choice, date, view-photo and capture results. `setData` takes a `com.baidu.location.c_2` and reads `r()` as the address, shown only when it is non-null and non-empty. It reads `h()` and `i()` as latitude and longitude and always writes them through `Formatters.decimalFormat` into the `R.string.latitude` and `R.string.longitude` strings. None of this logic is wrong. The problem is that the names say nothing, and the other files in this change are switching to `BDLocation`, `Timber` and named RxJava types, so this class has to use the same names to fit.

For logging I map the plain message calls to `timber.log.Timber.d`. The format strings and arguments stay exactly as they are, and debug is the same level the presenter and activities use for their ordinary messages. Only `.w` is used elsewhere for the throwable overload, and this fragment has no such call. I write the name out in full in each call, as the existing calls already are. That avoids touching the import block and matches how the presenter does it. I still need a look to confirm no stray `f.a.a_2` import is left in this file.

For location, `setData` has to take `com.baidu.location.BDLocation`. That is what `LocationRepository` now emits, and the view interface this fragment implements probably declares it the same way, so the interface and its callers must agree. The accessors follow from how the values are used. The one that fills the address text becomes `getAddrStr()`, and the two fed to the decimal formatter for the latitude and longitude labels become `getLatitude()` and `getLongitude()`. I keep the null-location guard and the rule that an empty address leaves the current text alone. Only the coordinates are always rewritten.

Nothing changes in behaviour, so a test should confirm that. Calling `setData` with a location whose address is empty should keep the earlier address and update both coordinate labels with the formatted values. Calling it with null should touch nothing. The request-code branches in `onActivityResult` should still resolve attribute names and values as before, and the build should go through with no leftover references to the old short names in this file.